The Robolectric job tests are flaky because they move on before the app's background requests have come back. Switching a home-screen tab or choosing a spinner item fires ApiTask calls, and the tests then check lists and texts while those answers are still in flight or not yet handled. Each test class also has its own copy of spinner and tab helpers, and the copies behave differently. One shared way to change tabs and pick spinner items is wanted, one that waits for every outstanding answer the way a person would.

Right now the tests switch tabs by calling setSelectedItemId on the BottomNavigationView and then either idle the main looper or wait for a view to exist. Spinners are handled several ways. Some tests call setSelection(int) directly. Some have a private select that idles the looper. ServiceJobsTest uses setSelection(position, false) followed by waitFor(() -> true). None of these waits for the ApiTask background work. Idling the main looper only runs what is already posted. It does not cover a request still running on AsyncTask's pool, whose result is posted later. And Robolectric's setSelection(int) reports the choice twice, so one selection can fire duplicate requests.

The signal I can rely on is the pool itself. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll until getActiveCount() is zero and the queue is empty. A single empty reading can happen in the gap between a task finishing and its onPostExecute starting a follow-up request. So I ask for three quiet polls in a row, each going through the existing waitFor loop, and reset the count whenever work shows up again. Waiting on a per-test condition like rows being non-empty also works, but it has to be written for every screen. A general wait covers chained requests too, such as city then place.

I'll add openTab, which waits for the current tab's answers before switching and then idles the looper. I'll also add a shared select that uses setSelection(position, false) and then waits. After that I remove the private copies from the telecom, transfer and service tests and update the agents, bank, account and login tests. The tests should show that the lists seen right after a tab switch or a selection are already the final ones.